In the feed item binding for submission items in NotifItemFeedGroup, the submitted-file container is held in a local variable called `vigo`. The name is unclear and says nothing about the view, which makes the submitStatus branching hard to follow and review. The variable should have a descriptive name that matches the view it refers to. Behaviour must not change.

Right now the RelativeLayout looked up by R.id.rl_submitted_file is stored as `vigo`. The binding code hides or shows it depending on feedItem.submitStatus. For status 0 and status 1 it is gone. For status 2 it is visible only when hasAccessViewFile is true. A click on it calls callback.onPreviewSubmittedFile(feedItem). The name `vigo` is unclear and has no link to the view's role. The nearby locals are btn, label and grade, and the comment above the block talks about submissions. A reader has to follow the findViewById call to learn that `vigo` is the submitted-file preview area.

I'll rename the local to rlSubmittedFile so it mirrors the resource id, and update every use inside this block: the gone/visible calls in each when branch and the setOnClickListener. A name based on meaning, such as "previewContainer", would also work. Matching the id keeps the lookup and the variable plainly tied together. No logic changes: the same branches, conditions and callback stay. The variable is local to this binding block, so nothing outside the block should refer to it, though a quick search for leftover `vigo` references is cheap. No new test is needed beyond confirming that the build compiles and that existing visibility behaviour for each submitStatus stays as it is.